The main activity class is hard to read because many local variables and resumable-sub fields have terse or meaningless names. Examples are `t`, `pref3`, `_p`, `_rp`, `_m`, `_dm`, `_pds`, `_pd`, `_cdw`, `_vid`, `_n`, and loop counters like `limit14` and `step14`. Anyone tracing the Wi-Fi toggle, shortcut creation, notification permission, ad setup, the display-listing click handler or the notification builder has to decode each name first. I want these renamed to descriptive names that say what each holds. Behaviour, strings and state flow must stay exactly the same.

Today the class is correct but opaque. In the Wi-Fi check, a `ToggleWifiData` instance is called `t`. In `_createshortcut` the preference manager is `pref3`, which suggests two others exist. The resumable subs are similar: `ResumableSub_CheckAndRequestNotificationPermission` holds a `Phone` as `_p` and a `RuntimePermissions` as `_rp`. `ResumableSub_InitAD` holds the mobile ads wrapper as `_m`. `ResumableSub_LoadUnifiedNativeAd` keeps a background `ColorDrawable` as `_cdw` and the video controller wrapper as `_vid`. `ResumableSub_Show_Notification` keeps the `nb6` builder as `_n`. The worst case is `ResumableSub_Label4_Click`. There, `_dm`, `_pds`, `_pd` and `_p` stand for the display manager, the array of presentation displays, the current display and an `android.graphics.Point`. The loop bounds are `limit14` and `step14`, and the trailing number carries no meaning.

The fix is purely a rename. Each name should describe its role: `wifi`, `preferences`, `_phone`, `_permissions`, `_mobileads`, `_displaymanager`, `_displays`, `_display`, `_point`, `_background`, `_videocontroller`, `_builder`, and plain `limit` and `step`. I am keeping the leading underscore on resumable-sub fields and the lowercase style. That way the renamed fields sit naturally next to existing ones like `_msg`, `_osl`, `_i` and `_result`. I am not restructuring the state machines, merging states or touching the redundant `_displays = new Object[0]` pre-fill loop. Any of that would mix behavioural risk into what should be a readability-only edit.

Because these are fields of static nested classes and locals inside static methods, their scope is contained. Still, I have to catch every use. In `ResumableSub_Label4_Click`, `_displays` appears in the length log, the `> 0` branch, the loop limit and the indexed `ConvertToWrapper`. `_point` is passed to `getSize` and read twice through `GetField` in the message. `step` appears in both the state 19 condition and the state 20 increment, and `limit` appears in the state 19 condition. Missing a single reference would not compile, so the compiler catches omissions. A rename that collides with an existing name would compile silently, though. I need to check that `_phone`, `_display`, `_point`, `limit` and `step` do not shadow another field in the same class. From the field lists, they do not.

Whether anything outside this class reads these fields by name, for example through reflection, still needs a look. They are package-visible fields of public static classes. The strings passed to B4A calls are untouched, so event dispatch keeps working. That includes "mirashortcutinstalled", "activity_permissionresult", "mobileads_ready", "DISPLAY_CATEGORY_PRESENTATION" and the notification tag "tag1".

One long line grows when renamed: the `InitializeStatic` call on the display manager. I will wrap it for width, which is cosmetic only. The user-visible text is unchanged, including "Turn on Wifi", "Tap here to set" and the "Display" + index message format.

For verification, no new behaviour needs a test. The useful checks are that the class still compiles and that existing flows behave identically. Wi-Fi off should still toggle it and set label3. The shortcut should be installed once, with the preference flag set. The notification permission request should still wait on the permission result. The Label4 click should still list presentation displays with the same message format, including when there are none and the `else` branch is taken. Notification 4 should still be posted.